The SMS controls tab is out of step with the current anti-theft SDK and the main anti-theft activity, which now expose the trusted-number, verification and SMS-command calls under different names. The tab should again show the trusted number, save the SMS toggle, and open the trusted-number screen after verification.

The fragment still reads the trusted number through getBuddyNumber, starts the trusted-number flow with requestVerification on AntitheftActivityNew, and saves the SMS switch through setSmsEnabled. Those entry points were renamed along with the rest of the SDK and activity API; the registration and web-controls screens are moving the same way, for example requestVerification becoming verify. So the clean fix is to call getPhoneNumber, verify and setSmsCommandsEnabled directly. I won't keep the old names alive as wrappers, since that only delays the mismatch. The licensing branch stays as it is: smsPermitted is cached from feature 6080, an unlicensed tap calls showFeatureNotAllowed, and refreshControls puts the toggle back to the stored state.

A Robolectric test should pin the whole path down. With no trusted number set, the text reads "No trusted number is set." After the switch is turned off and the PIN is entered, both the SDK's isSmsCommandEnabled and the toggle are false. The help and locate previews show their replies. Tapping the trusted-number button starts BuddyActivity for result with request code 5.